MessageAlertDialog's listener field is named `temp` and is set through `set_temp`. Neither name says what it holds, and `set_temp` breaks Java naming style. Every screen that wires up the yes/no confirmation uses it, so it misleads readers all over the app. The listener should be set through a clearly named, conventionally styled setter, with unchanged behaviour.

The dialog keeps a MessageClick callback in a field called `temp`. It is assigned through `set_temp`, and onClick calls `temp.YesClick(view)` or `temp.NoClick(view)` after dismissing, depending on whether the id is `message_alert_yes`. The name hides that this is the click listener. The underscore setter is also out of step with the class's own `setView`. I'll rename the field to `messageClick` and the setter to `setMessageClick`, matching the interface name and the bean-style setters already in the class. I'm not keeping a deprecated `set_temp` alias, because every caller can be updated at once.

The callers are ShopCartItem, Activity_ShopCartItem, ActivitySetting (clear cache and update version), Fragment_Home_04, ActivityShoppingCart, and ListWidgetsTest. A search should confirm no other callers remain. The behaviour should stay the same. The existing test should still check that yes and no reach the listener with the view passed to `setView`.